The missing-sentences exam screen still works against the old action type and the old "select gap" action. The rest of the screen now uses the newer exam simulation action and event types. Tapping a gap should send the tapped position through the current event flow and then open the answer sheet, so gap taps keep working end to end.

Right now GapTappedHandler stores an onAction callback typed on ExamAction. When a gap index comes in, it sends ExamAction.SelectGap with that index. It then launches GapTappedSheetTask on the scope with the sheet state. The surrounding code has moved. FlowRowContent now builds this handler with an onAction typed on ExamSimulationAction and takes og.ExamPart and lg.ExerciseState. ExamScreenLambda passes a callback on ExamEvent into MissingSentencesUi.screenContent. So the handler's field, constructor parameter and cast must all switch to ExamSimulationAction, or the types will not line up with its caller. I am keeping the unchecked cast from the wildcard type as it is.

For the dispatch, I am sending ExamEvent.TextSubmitted with the index turned into a string through String.valueOf. I am not adding a dedicated gap-selection variant. This probably assumes ExamEvent is a subtype of ExamSimulationAction; I still need to confirm that. I also need to check that whatever consumes TextSubmitted reads the string back as a gap index and not as free text. The follow-up sheet job becomes TextSubmittedContinuation, built with the same sheet state and a null second argument, so it must exist with that constructor. The order stays the same: the event is dispatched first, then the coroutine is launched. A test should check that tapping index 2 sends TextSubmitted with "2" before the sheet job starts, and that invoke still returns ml.t.a.